The Movies screen misuses the channel repository. Its category strip is filled from a call that returns channels rather than categories, so the list is typed as channels and holds the wrong data. The favourite button runs a plain item fetch, so tapping it never toggles the favourite. The Movies view model should expose real movie categories and should show movies by selected category or all movies when none is selected. Tapping favourite should actually flip the flag. The Live TV and Series screens need the same correction so all three behave alike.

Today MoviesViewModel fills _movieCategories from channelRepository.observe(ChannelKind.MOVIE). That flow yields List<Channel>, so the "categories" exposed to the UI are really channels. The selected-category flow switches between observeKey(categoryId, MOVIE) and observeChanges(MOVIE). toggleFavorite calls fetchItem(channelId), which reads an item and changes nothing, so the favourite never flips. The repository's generic names hide what each call returns, and that is probably how the mismatch crept in.

My plan is to call the repository methods whose names say what they do. For categories I use observeCategoriesByStreamType(MOVIE) and retype the flow to List<Category> from app.model, so the compiler catches any screen still treating categories as channels. For filtering I use observeChannelsByCategoryAndStreamType when an id is set and observeByStreamType when it is null. For the favourite I use toggleFavorite. I keep flatMapLatest, because cancelling the old observation when the category changes is still what stops a stale emission from overwriting the list. The null-means-all case stays as it is.

The same mistakes sit in LiveTvViewModel and SeriesViewModel. Series used observeCategories and observeByKind, and both screens used fetchItem to toggle. I change all three together so they stay consistent. The movie category composable probably reads fields as if each item were a Channel, so it needs a look and an update to take Category. Tests should check three things. movieCategories should emit Category items for the MOVIE stream type. Selecting an id and then clearing it should move from the filtered query to the unfiltered one without a stale list. toggleFavorite should flip the stored flag on a fake repository.